Periodic scoring passes the wrong first-run flag to scoring. The first periodic run after the process starts is reported as not first, and later runs are reported as first. The first run should get true and every later run false, so that scoring can treat the opening run differently as intended.

In runPeriodicScoring, isFirstPeriodicRun is set to !firstRunPending. firstRunPending is still set on the first run after start, so that run gets false. Once it is cleared, every later run gets true. The comment beside it describes and justifies that inverted result. The logic that follows already handles firstRunPending correctly: it schedules the job and then clears the flag even when scheduling returns false. So the fix is only the initial value, which becomes firstRunPending, plus a rewritten comment. Keying the flag off scheduleJobIfNeeded's return value would be wrong, because the flag has to reflect process start and not whether scheduling succeeded.

For the test, I want to pin the observed sequence across two runs of the PAT job. PatJobTest already runs the job twice. Filtering ShadowLog for the "PAT" tag and lines containing isFirstPeriodicRun should give "=true" and then "=false" in that order. That relies on the flag probably being logged in that form, which I still need to confirm.